Offline login checks the password saved at the last online login, but a test covers this only for a supplier account. A mandal officer (for example "meo01") should also get "Wrong Credentials" when offline with a wrong password. That case needs a test, so a regression for that user type does not slip through.

The existing test, offlineLoginChecksThePasswordSavedAtTheLastLogin, does the setup inline. It logs in "supplier01" online through Device.login, which lands on NewDashboardActivity. It then builds a fresh LoginActivity and sets the active network info to null on the shadow ConnectivityManager. After that it tries a wrong password and then the right one. A mandal officer probably goes through a different branch after login, so the supplier case says nothing about whether their offline password check works.

Rather than copy that setup into a second test, I'll pull it into a private static helper that takes the user name and returns the offline LoginActivity. Both tests then share the same steps. The new test uses "meo01". It should pin down that a wrong password offline shows the "Wrong Credentials" dialog message. I'm assuming Device.login("meo01", NewDashboardActivity.class) lands on the dashboard the same way it does for the supplier. That still needs a check against the Device helper and the test fixtures. I'll leave out the successful offline step for meo01, since the correct password for that account isn't pinned down here. No production code changes.